The tokenize screen and the unbind-card screen don't refresh on their own when the state they read changes. Both are called with the composer passed in by hand, but they never register themselves to be composed again. Their comments claim that MultiSlotLambda kinds 3 and 4 restart them, yet nothing connects that. The flow also calls the plain composables, not these entry points.

I want both screens to recompose by themselves, with the same arguments, when their inputs change, as the other hand-wired screens do. Without that, a screen can show stale content until something above it recomposes.

Today `MapperUtils.Companion.TokenizeContent` and `PaymentUiMappers.UnbindCardScreen` hand their composer to `P.compose` and stop there. They take `changed`, but nothing uses it, which is why they carry an `UNUSED_PARAMETER` suppression. No restart group is opened, so there is no recompose scope to invalidate. A state read inside either screen can only take effect when some ancestor recomposes. The comments name MultiSlotLambda kinds 3 and 4, but no code path ever hands either lambda to the runtime.

The fix follows the pattern every other hand-wired screen uses. I open a restart group with a fixed key, compose the body through `P.compose`, and close the group. If `endRestartGroup` returns a scope, I give it a MultiSlotLambda built from all six screen arguments, `changed`, and the kind number: 3 for tokenize, 4 for unbind. The safe call already covers the case where nothing was read and no scope is returned. The lambda has to be cast to `(Composer, Int) -> Unit`, so the suppression becomes `UNCHECKED_CAST`. I could turn these into ordinary `@Composable` functions, but the merged lambdas call them under these facade names with an explicit composer. Keeping that signature also keeps them in line with `e_2.f` and `v_2.a`, which get the same restart-group treatment.

The callers have to change as well. `TokenizeFlow` currently calls the six-argument `MapperUtils.TokenizeContent`, and `UnbindStep` calls the plain `UnbindCardScreen`, so neither would ever reach the new scope. Both should call the facades with `currentComposer` and 0. In the tokenize call I pass `callbacks` for `paymentCallbacks` too, because the restart casts both as given. That means I need to confirm that `handleTokenizeEffect` still tells the host only once when it gets the same callbacks twice. I also need to check that MultiSlotLambda's kind 3 and kind 4 branches unpack the arguments in the order I build them. A mismatch there would only show up on the first recomposition.

A test should do three things. It should change a state the tokenize screen reads and confirm that the screen recomposes without its parent. It should check that the restart passes the same argument instances and the same `changed`. It should check that kind 3 goes back to `TokenizeContent` and kind 4 goes back to `UnbindCardScreen`, not anywhere else. For the unbind screen, the test should move the store from no card, to a card, to unbinding in progress. Each step should redraw the card body without rebuilding the surrounding flow, and the host should be told exactly once.